When a patient opens the current stay's screen and drills into a feature such as Medications, the activity's action bar stays hidden. The stay hides that bar to show its own toolbar, and it never comes back. The drilled-in screen should show its usual bar again, so navigation and the title stay available.

MyChartNowFullscreenFragment hides the activity's support action bar so the stay can draw its own toolbar. Its onDestroyView updates the EncounterContext and then calls super, but nothing shows the bar again. So whatever replaces the stay's view, like a feature drilled into from it, opens with the bar still hidden. I'd rather restore the bar where the stay gives up its view than have each destination show it. Every drilled-in feature would need that call, and the hide is the stay's doing. I guard the call: only when the activity is an AppCompatActivity and getSupportActionBar() is non-null, so other hosts or bar-less themes are left alone.

The existing test taps Medications and checks only for "Ceftriaxone 1 g". I keep that screen in a variable, cast it to AppCompatActivity, and assert that supportActionBar isShowing. That pins the bar being visible after the drill-in, not just the content loading.